The sync flow has no way to hand the kiosk's labeling and media answer (menus, styles, nutrition panels, media, batches, recipes, group tags, presets, roll and selection modules, timer details, label templates) to the kiosk data manager. It also has no print-report step that reports back the way the other modules do. The labeling data should be stored table by table. Its eTag should be kept only when the save succeeds. A failed save should be reported, counted and, when allowed, mailed as a foreign key report, without stopping the rest of the sync. Print reports should also be fetchable when no date filter is given.

The kiosk data manager can already fetch print reports for a filter's range. fetchRange resolves the serial number, asks the portal, stores each report and its EPCs as synced rows, and returns a FetchResult that flags an error or a partial store. It insists on a filter, though, and nothing here takes the labeling answer of a sync. So the sync cannot treat the print reports or the labeling and media tables as ordinary modules. What is missing is a reporting entry point and a save entry point that match the other modules' shape.

For reporting, I make the filter nullable on fetchRange and wrap it in a small function. That function returns PortalDataManager.SyncResult, with failed set from hasError() and an error message for the failed case and the partial case. A null filter means the portal sends its own range. I still need to check that PrintReportsFetcher accepts a null filter and does the right thing with it, since the signature change passes it straight through. Wrapping beats duplicating the fetch logic, because the storing and partial-result rules then stay in one place.

For the save, I mirror the timers' save rather than inventing a new pattern. A ModuleLoadRequest for SyncModule.Labeling is posted up front. If results is KioskData, every list that is present goes into its table inside a single async on the dispatcher, which I await. Plain lists go through their DAO's insertAll. Extras and the item, extra and ingredient group-tag associations go through their savers. Config presets, roll modules and selection modules are the special case. I split each incoming list into rows whose id is already stored and new rows, then hand both groups to the matching saver with the old rows. New rows are written at once, and stored ones only when newer. I could have used insertAll here too, but that would overwrite newer local edits.

On success the eTag, if one is given, becomes preferences.kioskMenuEtag. The foreign key failure tally and the email-sent flag are reset at the same time. After that the sync DB error message is cleared, the failure header for Labeling is turned off, and a success message and the end of loading are posted. On any exception the eTag is left alone, so the next sync asks again. A PortalSyncResult carrying the current eTag and the raw results is posted. The error is logged to crashlytics and AppLogger, and the DB error message is set to 1. A foreign key report is built and mailed only if the AutoSendEmailOnException setting is on (a missing setting counts as on) and no email has been sent yet. A failure while building or sending that mail is caught on its own, so handleForeignKeyFailureCount still runs. Both paths return false, as the other modules' saves do, so the sync carries on.

Elsewhere, the Java foreign key email helper in Utilities is what probably backs the failure path. The Kotlin caller in SyncErrorReporter has to pass positional arguments, because named arguments don't work against a Java method. Whatever drives the sync must call these two entry points, and that still needs a look.

A test should pin down three things. First, a successful KioskData save stores its rows, sets kioskMenuEtag and resets the tally and email flag. Second, a thrown insert leaves the old eTag, sets the error message to 1, posts PortalSyncResult, sends at most one email while the flag is set, and still returns false. Third, existing presets, rolls and selections are updated through their savers rather than overwritten.